Tests that start playback on the Home tab can leave its background threads running after the test has finished. Those threads then carry on into the next test and interfere with its state, which makes results depend on test order. Each test should end with playback stopped and no Home-tab thread still alive.

Today the shared test base clears statics before each test: it sets iSimranHome.async to null and resets the dao singletons through clearStatic. Nothing runs after a test, though. Any thread that the Home tab started, most likely an inner or anonymous class of iSimranHome that loops on player state, keeps running. It reads MyMediaEngine.mymedia and DataStore.PlayerStatus, and these probably get reset or reused by the next test. I don't want to chase every test to stop its own playback. Instead I'll add an @After hook in the base class. It nulls mymedia, sets PlayerStatus to false so the loops have a reason to exit, and then waits until those threads are gone.

To decide that a thread is "Home's", I check every live thread's stack frames for a class name that starts with iSimranHome's name followed by "$". That catches the inner classes and avoids tracking thread handles. I reuse the existing waitFor helper. Its timeout behaviour still needs a look, because a thread that never exits should fail clearly rather than hang. A few test files probably drop imports they no longer need.